If a feedback flyout is dismissed with back while it is still animating in and its feedback is still loading, the late animation end and load callbacks run against a fragment that is gone. Such a flyout should end quietly, and opening the same story's flyout again should work normally.

Today the content animation listener always calls containerFragment.onContentAnimationEnd() when the animation ends, and this includes the zero-length animation used when flyout animations are off. In the same way, onFeedbackLoaded touches loadingIndicatorView, perfUtil and listView without any check, and onFeedbackFetched checks only that the feedback is not a placeholder. If the user presses back right after launchFlyout and the pending transactions have run, the fragment is removed and its view destroyed. Then the animation end and the async load can still arrive. Probably listView is null at that point and the container has moved on, so those callbacks either crash or tell the container about a transition that no longer exists.

The safest fix is at each callback. I skip onContentAnimationEnd when the fragment is not isAdded(). I return early from onFeedbackLoaded when listView is null, and I also leave the non-placeholder fetch branch alone when listView is null. Cancelling the load or the animation when the flyout closes would be the alternative, but I'd probably have to chase every path that starts one, and that is more work. The test launches the flyout, runs the pending transactions, presses back, then reopens story s3001 and waits for two comments. That shows the abandoned flyout does no harm and the next flyout loads normally.